The girl history screen crashes in two situations. The fragment can be opened with arguments that lack the girl list. A girl in the list can also have an empty avatar list. Opening chat or starting a video call with such a girl throws instead of carrying on. The screen should tolerate both cases. A missing list should leave the data empty. A girl with no avatars should be treated as having no avatar URL, which is what already happens when the avatar list is null.

In initData the fragment reads the list from arguments under ARG_COLUMN_COUNT and casts it with a non-null cast to ArrayList<Girl>. If arguments exist but that key is absent, getSerializable returns null and the cast throws. The comment even says arguments must hold the list, but callers apparently don't always guarantee that. Changing the cast to a nullable one and falling back to the current value of data keeps the existing default, probably an empty list, so the behaviour matches the no-arguments case. Using as? would also swallow a wrongly typed value. I prefer the nullable cast so a genuine type mismatch still fails loudly. I'll update the comment to say a missing key also leaves data empty.

The avatar lookups use avatarList?.get(0), which only guards against a null list. An empty list throws IndexOutOfBounds. This happens in three places: the normalizeUrl call, the argument to createBuyCoinsPopupWithDefaults, and the argParam3 URL put into the chat bundle. firstOrNull() makes empty and null behave the same. The video call paths already fall back to "" through the elvis operator. The chat bundle receives null, as it already would for a null list, so ChatDetailActivity probably copes with that, though it's worth a glance. Tests should cover arguments without the key, and a girl with an empty avatarList for both chat and video call.